The local task notes tab no longer fits the rest of the code. The shared task object it edits has been renamed on the task details fragment, and the base fragment now sets a tab's title under a new name. Both changes are already made in other screens, such as the minimum coverage copy tab. As long as the notes tab still uses the old names, the project does not build. It must use the new ones and keep its behaviour: load, clear, save and show the delete button exactly as before. Its comments should also name the current field.

Today RSMLocalTaskNotesTabFragment works on a static task held on RSMAddLocalTaskDetailsTabFragment, through a field called currentTask. In newInstance it sets its tab title with setPageTitle, which it inherits from PrintOptions. The fragment uses that shared task in three places. onStart fills edt_notes from it when it is non-null. The clear handler restores the stored notes when mode is not "ADD_LOCAL_TASK". onSaveClicked writes the edited text back and then calls callback.onCancel to leave the screen.

The shared field is now displayData, and the title setter on the base class is now setLabel. RSMCopyToMinimumCoverageTab has already moved to setLabel. The notes tab still calls the old names, so it no longer compiles. That is all that is wrong here. Nothing in the notes logic itself needs to change.

I could add a thin alias on the details fragment that still answers to currentTask, or a deprecated setPageTitle on PrintOptions. Either would leave this file alone, but it would keep two names for one piece of state, and the whole point of the rename is to have one. So I point this fragment at displayData and setLabel directly. I also rewrite the class Javadoc and the inline comments, which mention currentTask three times, so they name the field the code actually reads. Otherwise the next reader would go looking for a field that no longer exists. I keep the rest as it is: the mode string checks, the null guard in onStart, the delete button becoming visible only in "EDIT_LOCAL_TASK" mode, and save writing the notes before it calls onCancel. I still need to search the whole project for any other reader of currentTask or caller of setPageTitle, since each one breaks the same way.

A test should confirm that the behaviour around the renamed field has not moved. Saving should put the typed text into displayData's notes before onCancel fires. In add mode, clear should empty the field. In edit mode, clear should bring back displayData's stored notes. Starting the fragment should load those notes when displayData is set and leave the field alone when it is null. The tab title passed to newInstance should come out through the new setter.